When I delete a photo from its detail page and confirm the system request, the Library tab still lists the deleted photo until the app reloads it. The Library grid and the open detail pager should both drop the deleted photo straight away.

Today a granted trash, untrash or write request lands in DetailImageFragment.onActivityResult. It checks for RESULT_OK and a non-null viewModel, then calls viewModel.loadMedia. That refreshes the detail's own lists. The GalleryFragment behind it keeps its old items, so the deleted photo stays in the grid. I will look up the Library fragment by its "library" tag in the activity's support fragment manager and call its reload. I also want the detail page to observe viewModel.mediaList, using the same DispatchHolder handler as imageList, so the pager's images update from that list too. The lookup casts without a null check, so it assumes the "library" fragment always exists while a detail page is open. I should confirm that assumption holds.

The test opens the first photo, deletes it, confirms the dialog and accepts the system request. It then checks five things. The gallery has 2 items and 2 recycler children, and none ends in "beach.jpg". The detail's images list has 2 entries. The pager's current item is snow.jpg.